The home screen's summary line and alert badges count every late task as a client item. With only the team's own late work overdue (Ben's "Fix the login redirect", Ada's "API authentication"), it still says "2 client items late" and shows a "CLIENT LATE" badge. That misleads people about what they are waiting on from clients. Only tasks on the client's side should be counted and badged, with correct singular wording, and the count should update after a pull to refresh.

Today the home jobs test expects "1 open question · 2 client items late" and a "CLIENT LATE · 2d" badge on the first render. Neither of those late tasks is the client's. So the late-items count and the badge are probably built from every overdue task, whoever owns it, and ignore the task's side. I want both driven by the side, so that only tasks marked as the client's count. When none are late, the "client items late" part and the badge should not appear at all, and the line should read just "1 open question".

The code probably has a looser option: keep counting all overdue tasks and only change the wording. That would hide the real problem. The alert exists to flag what the client owes, so I filter by side rather than rename the label. With exactly one client item, the text has to say "1 client item late", not "items". Whatever parses tasks needs the side field, and the test network layer has to accept a PATCH on /api/app/tasks/{id} with a side value so the state can change the way it would from the web. I still need to confirm both of those.

The test should pin down three things. The first render has no client-late text or badge. After setting t8 done and moving t1 to side "client" on the server, the old list stays on screen until a refresh. After the refresh, the screen shows "1 open question · 1 client item late" and "CLIENT LATE · 2d". The later step where clicking "Fix the login redirect" opens Ben's task should keep working now that it is a client item.